The removal-failure message in RemoveServiceAction still builds its FTP and SFTP host/port text through the old three-argument StringResource form. StringResource is moving to a form where format arguments are supplied when the text is rendered. This class needs updating so it keeps compiling and keeps showing the service's host and port.

Right now, describing an FtpServiceDescriptor or SftpServiceDescriptor means packing host plus port into an Object[] and handing that array to the StringResource constructor along with ftpSftpMessage. toString() is then called with no arguments. The HTTP branch uses the two-argument constructor and has no arguments to format. StringResource is switching to a shape where the resource is built from just context and key, and the arguments go to toString(Object[]). RemoveServiceAction2 is getting the same treatment. That leaves the constructor-with-arguments form here as the remaining use to move.

The fix is small. I keep the args array as it is and call toString(args) on a StringResource built with two arguments. The HTTP branch and the other branches need nothing new. The host and port are still joined with an empty string between them. That looks odd, but it is not part of this task. A test should check that an FTP or SFTP descriptor still produces the formatted message with host and port filled in.